The challenges screen's tests only check the view model's state. They never look at what the screen actually draws. A challenge could load correctly while its card shows nothing, a join could succeed while the card keeps its join button, and a tapped star day could fail to reach the details card, and the tests would still pass.

Patients need to see and join their company's event and weekly challenges. The tests should follow Lia on her dashboard and check the rendered cards, texts and buttons before and after she joins. They should also check the confirmation she is shown and the chosen day in the details card.

The first test in ChallengesFragmentTest signs Lia in, opens the challenges tab and waits on the view model's uiStateFlow. It asserts that the event challenge's name equals StringUiText("Winter walk") and that its joinStatus is NOT_JOINED. The star-week test also stops at state: it checks selectedDayOfWeek and nothing on screen. All of this would pass even if the fragment's collectors never bound the state to the views, and binding is where most of this screen's behaviour lives.

I want the tests to read the views. For the event challenge, I wait until summaryCard is shown. Then I compare the texts of eventName and eventDescription and check that eventJoinButton is visible. With that, the StringUiText assertion and its import can go. Two small helpers on View keep this readable. One reads a TextView's text by id. The other walks a view tree for a shown TextView with a given text. I need the tree walk for the "You joined Winter walk" message, because I don't want to depend on which view draws it. My guess is that it is a view inside the activity's content, so I search android.R.id.content. I should confirm that against how the fragment shows showCommunityChallengeJoinedToast. I use isShown instead of visibility on purpose: a view can be VISIBLE under a hidden parent, and only isShown tells me the user sees it.

There is a setup problem first. Lia hasn't seen the challenges onboarding. Real-looking rendering tests risk that onboarding getting in the way of the cards, although its dialog is not part of this build. So a startAsLia step signs her in and marks the onboarding as seen. It writes the onboarding version into the app's shared preferences under the key the fragment reads. I still need to check that the preferences name, the key and the value 1 match what the fragment compares against. Every test then starts through this step, including the star-week one.

For joining the event challenge, I wait until the join button is both shown and enabled. Tapping it while it is still loading would make the test flaky. After the tap, I wait for JOINED or an error and then assert that the error is null, so a failure points at the server call and not at a timeout. Next, the card should swap the join button for eventLeaveButton, the join button should no longer be shown, and the message should appear. I also wait until showCommunityChallengeJoinedToast returns to null, which shows the one-shot event is consumed and not replayed. The weekly challenge gets the same treatment through detailCard, nameView ("Acme's week of steps"), recurringJoinButton and, after joining, joinedView.

For the star week, I keep the existing state assertion and add a check that detailsDay contains the chosen day's full display name. The test builds that name with the default locale and compares case-insensitively, because the label may capitalise it differently or add more text around it. If the environment's locale differs from how the app formats days, this is the check to look at first.

Each test ends by pausing, stopping and destroying the controller, as before. The stub server probably has to serve Lia's event and weekly challenges and accept both joins. The expected names and description come from that data, so I need to check that it holds exactly these strings.